When the Factual query path compares two geocoded addresses and the first address has no country set, the street comparison throws a NullPointerException instead of returning a result. A missing country should just mean "not Canada", so address matching keeps working.

In `sameStreet`, two guards run only when `QueryIdentifierHelper.isFactual()` is true. They call `address1.getAddress().getCountry().equals(ACCountry.CANADA)`. If the country is null, that call throws. The first guard protects the Canada-specific street comparison and the second protects the cross-street comparison, so the first one, reached before the second, can crash the whole address-matching call. Addresses with no country are probably common enough from some geocoders that this needs fixing.

The smallest fix is to reverse the comparison to `ACCountry.CANADA.equals(...)`. A null country then simply evaluates to false and the code falls through to the non-Canada logic, which is the right meaning. I could add explicit null checks instead, but that adds noise for the same result. Both guards need the change. This does not guard against `getAddress()` itself returning null, and the non-Canada branches stay as they are. A test should run `sameStreet` with `isFactual` true and `address1` having a null country, and confirm it returns normally instead of throwing.